Many of the mod's procedures wrap plain integer literals in redundant `(int)` casts, for example `(int) (1)` as a stack size or `(int) 100, (int) 0` as an effect duration and amplifier. In the village doctor's right-click procedure this noise makes the gold-for-medicine branch and the free regeneration treatment harder to read and review. I want those casts gone so the numbers read as plain literals. Gameplay must not change at all: the item checked and consumed, the medicine odds, the messages, and the regeneration effect all stay exactly as they are.

Right now the procedure compares the item in the entity's main hand (via `func_184614_ca`, falling back to `ItemStack.field_190927_a` for non-living entities) against the item of a freshly built `new ItemStack(Items.field_151074_bl, (int) (1))`. On a match it plays the villager "yes" sound, removes one of that item from a player's inventory, then picks a medicine through a chain of independent `Math.random() < 0.3` draws, building each reward with `new ItemStack(..., (int) (1))`. The other path, on a `Math.random() < 0.25` draw, applies `new PotionEffect(MobEffects.field_76428_l, (int) 100, (int) 0)`. Every one of those casts converts an `int` literal into an `int`.

Nothing is broken here; the need is readability. A cast on an integer literal is a no-op in Java, so it only adds visual clutter, and it invites a reader to wonder whether some conversion is meant. The same pattern repeats across the project's procedures, so cleaning this file is part of a wider sweep. The other procedures that use the same idioms for stack sizes, effect durations, damage values and removal counts probably want the identical treatment so the codebase stays consistent.

I'm only dropping the `(int)` wrappers around integer literals. I'm deliberately leaving `(float) 1` for the sound volume and pitch and the `(double) x` style coordinate casts alone: those are real widening conversions or at least state the target type of the sound call's parameters, and touching them would broaden a mechanical cleanup into something that needs more thought. I also leave the odd method and field names untouched; what they mean is unclear from their names, and renaming is out of scope.

The edge case I care about is overload resolution. Because the literals are already of type `int`, removing the cast cannot steer `ItemStack(Item, int)`, `PotionEffect(Potion, int, int)` or the inventory removal call toward a different overload; the constructors and methods chosen stay the same. The removal call here already passes its count as a bare `1`, so after this its first argument matches that style. The probability thresholds, the compounding odds the comment describes (0.3 per draw, with the jar taking what remains), the chat messages, the main-hand-only identity comparison, and the ordering of removal before the grant all stay as they are.

Beyond this file, the same mechanical cleanup applies to the statuette, fairy and censer procedures, which build `ItemStack`s and `PotionEffect`s with the same casts, plus any other procedures following the pattern. I should check each site to confirm the operand really is an int literal, not an expression like a double from `Math.random()` or a coordinate, where a cast would change the value.

For tests, since the intent is zero behavioral change, the useful assertions pin existing behavior: a player holding the payment item in the main hand loses exactly one of it and receives exactly one of the six medicine items, with the matching action-bar message shown only on the server side; a player not holding it either gets regeneration at amplifier 0 for 100 ticks with the "sting" message, or falls through to the remaining branch. Compiling cleanly and these assertions passing unchanged is what confirms the cleanup is safe to merge.